In JDLiveUtils, isLiving and isFinished compare against the bare literals 3 and 4. Separate named status constants exist for the same values, and a comment asks that the two be kept equal by hand. The checks should follow the named statuses directly so the two cannot drift apart.

Right now STATUS_LIVING is 3 and STATUS_FINISHED is 4, but isLiving returns status == 3 and isFinished returns status == 4. The only thing linking them is a doc comment saying the constants must stay equal to those literals. If someone renumbers a constant, the helpers silently keep the old value and misreport live or finished sessions. I'll have both functions compare against the constants, and I'll change the comment so it describes what the constants mean instead of asking people to keep two places in sync. Behaviour stays the same: a null status still compares unequal and returns false, because the comparison is still on Int?. I'll keep the helpers rather than inlining the constants at call sites, since callers probably depend on them.

The same cleanup is happening elsewhere, for example the buffering check in MediaService, so this fits the wider move away from magic status numbers. A small test should check that isLiving(3) and isFinished(4) are true, that other values are false, and that null is false for both.